The ranking list misbehaves in two cases. Pulling to refresh before the list adapter exists crashes the fragment. When a request fails or is cancelled while the page counter is at 1, the counter no longer matches the rows still shown, so the next load-more asks for the wrong page and duplicates or skips rankings. Refresh must not crash, and after an error or cancel, loading more must continue from the rows that are displayed.

Right now onRefresh sets pageIndex to 1 and then calls rankAdapter.setDefPos() without checking it. If the user pulls to refresh before the adapter has been built, probably before the first response arrives, that call throws. A null guard is enough here: with no adapter there is no selected row to reset, and the rest of the refresh (re-enabling pull-load and calling reqData) should still run.

In the error and onCancel callbacks, the counter is only decremented when pageIndex is above 1. The case that breaks is a refresh that fails. onRefresh has already forced pageIndex to 1, but rankingInfos still holds every earlier page, so the next load-more asks for page 2 even though more rows than that are on screen. When pageIndex is 1 and rankingInfos is not empty, I set it to the ceiling of rankingInfos.size() over pageSize, the page that the shown rows reach. An empty list keeps page 1. Both callbacks need the same rule. A test should fail a refresh with, say, three pages already loaded and check that the next request is for page 4.